When I stop one file during "download all" on the course screen, the whole queue stalls. The counter stays on that file and the remaining files never download. Stopping should end only that file, leave no partial copy behind, and let the queue continue with the next file.

In CoursePresenter.Download, the done action is passed only as the completion callback. Disposing the stream stops the copy loop and drops the ".part" file, but done is never called. "Download all" probably waits for done before it starts the next file, so a stop leaves the queue stuck. A second problem is that stopping can interrupt the read. The resulting IOException escapes the lambda after the observer is gone, so it probably ends up in the global error handler. On that path the part file is also never deleted. I'll add doOnDispose(done) so the caller hears about a stop the same way it hears about a finish. I'll also catch IOException around the request and copy, delete the part there, and use tryOnError, which quietly drops an error that arrives after disposal. To make that possible, the part file has to be defined outside the try.

In the test, I'll start "download all" and stop the first row while it is in flight. The counter should move on to 2 of 3. After the io scheduler runs, the first file must not exist, the other downloadable files must exist, and the screen must return to its idle label.